The Feature parcel creator uses vague local names: the string read from field 1 is called `str`, and the array-size parameter is called `i`. This makes the code harder to read and review. Give them descriptive names without changing how parcels are read or what gets built.

In createFromParcel, the code validates the object header and then loops over field headers. Field 1 is read as a string into `str`, and field 2 is read as an int into `intValue`. Field 3 sets `longValue`, which stays at -1 when that field is absent. After the loop it calls ensureAtEnd and builds a Feature from the string, the int and the long. The string is the feature's name, so I rename `str` to `name`, which makes the constructor call read clearly. In newArray, the parameter `i` is the array length, so `size` fits better.

This is purely a rename of locals and a parameter. Field ids, read order, the -1 default and the constructor argument order all stay the same. Renaming a method parameter does not affect overriding or callers, so nothing else needs to change. No new test is needed. An existing round-trip parcel test, if there is one, should still pass with identical results.